AlbumNotifyHelper gates its image and video width/height metadata on a bare SDK level of 16. That magic number hides which Android release is meant and is easy to misread. The checks should name the release they target while keeping exactly the same behaviour.

Two places in the helper fill ContentValues for the media store. The image path puts DATE_TAKEN and ORIENTATION. The video path puts DURATION when it is positive. Each then checks Build.VERSION.SDK_INT > 16 before adding WIDTH and HEIGHT, and each dimension goes in only when it is above zero. The literal 16 is Jelly Bean's API level, so the intent is "newer than Jelly Bean". A reader has to know that mapping to see it.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both spots. Its value is 16, so the strict greater-than and the branch behaviour stay identical. I won't switch to >= or a newer constant, because that would change which devices get dimensions written. The duplicated ORIENTATION put is untouched. No test needs new assertions, but the SDK boundary around 16 and 17 is worth confirming as unchanged.